The edit box in the move panel draws the wrong handles. Hidden handles show up, visible ones vanish, and the rotate and select handles are swapped. Also, a drag that starts in move mode loses its move state as soon as the box becomes active. The box should show exactly the handles that aren't hidden and keep move mode while it is being edited.

In the draw path, each box flag is set directly from a "hidden" boolean. So `selectable` takes `handle4Hidden` and `rotatable` takes `handle10Hidden`, which is backwards in sense. The two handle indices are also crossed. `selectable` should follow handle 10 and `rotatable` handle 4, both negated, while `resizable` and `movable` become the negations of `handle3Hidden` and `handle2Hidden`. I'm negating at the assignment instead of renaming the fields, because the "hidden" fields are probably set elsewhere and renaming them would spread the change.

In the touch handling, the else branch computes `editBoxActive` from `editMode == MODE_MOVE && mode == MODE_NONE` and then always sets `editMode = MODE_NONE`. That throws away the move state the active box relies on. I'll reset `editMode` only when the box is not active. A test should check that each handle flag matches the inverse of its hidden field, and that `editMode` stays `MODE_MOVE` when that condition makes the box active.